The finished-mission detail screen no longer builds against the rest of the app. Its download manager and download listener imports still point at the old download package, and it calls storage, network, file and app helpers, and download-manager and listener methods, by names that the shared code no longer uses. Its Picasso and AlertDialog.Builder calls also use unclear single-letter method names. The screen should compile against the current net and util APIs, as the sibling detail activities do. It should keep its behaviour the same: download, resume, install, launch, the non-Wi-Fi warning dialog, and error handling.

Today this activity imports DownloadManager2 and DownloadListener from a download package, but sibling activities such as AppAdditionalDetailActivity and AppUploadFinishDetailActivity now import them from net and net.callback. It also calls StorageUtils.isMounted and getRootPath, NetworkUtils.isConnected, FileUtils.isWritableDir and delete, AppUtils.findInstalled, and downloadManager.getDownloadBean and resume. The siblings already use isExternalStorageMounted, getExternalStoragePath, getPackageInfo, getTask and download. So the cause is a rename in the shared layer that this screen has not followed. I still need to check the FileUtils side, isDirAvailable and deleteFile, against the util class, because no sibling shown uses those names.

The simplest fix, and the most consistent one, is to move every call site onto the new names and leave the surrounding logic alone. I could add compatibility aliases in the util classes instead, but that would keep two vocabularies alive and go against the direction the other activities have already taken. The same applies to DownloadCallback. It implements DownloadListener with @Override on onFailure and onDownloadProgress, so it has to become onError and onProgress with the same parameters. If the interface names don't match, the class doesn't compile. I should confirm the signatures in net.callback.DownloadListener, including whatever completion method the class overrides further down.

The Picasso chain and the AlertDialog.Builder calls use unclear single-letter methods. Reading them by argument and position, the Picasso calls are placeholder, error and fit, which matches the siblings exactly. The dialog calls are setIcon with the launcher mipmap, setMessage with the not-Wi-Fi text, setTitle with app_name, setPositiveButton with the confirm listener, setNegativeButton with the dismiss listener, and create before show. Those readings fit the arguments, so the dialog keeps its look and its two actions.

One semantic point needs care. Where the code used resume, it now calls download, both when isDownloading is true (to reattach a fresh DownloadCallback to the running task) and when the user restarts a partial download. I'm assuming download on an existing bean continues from its downloadSize and doesn't restart from zero or create a second task. I should verify that in DownloadManager2 before relying on it. Likewise, getTask needs to return the live bean or null in the way getDownloadBean did, because the code swaps in the running bean when one exists.

The edge cases stay as they are. When external files storage is missing, the code falls back to the external storage path plus "FaFaLa" and creates the directory. An empty or unavailable downloadDir still shows the storage toast. In onError, if the network is connected, the code deletes the partial file, resets downloadSize to 0, saves, and shows the download button. After completion, the temp file is copied to the real APK path and then the temp file is deleted. All of these keep their order and conditions; only the helper names change. Further files in the project change too, so anything else that still calls the old helper names or imports the old packages will need the same treatment.

A test should first make sure the screen compiles and launches. Beyond that, it should cover several cases. A completed download with the package installed shows the finish button. A completed download with the APK file present shows install. A bean that is still running reattaches and shows the progress state. Off Wi-Fi, the dialog has the right title, message and both buttons, and confirming starts the download. An onError while connected removes the partial file and resets the stored size to 0. The icon load should still fall back to pic_loading_default when it fails.